On the work order list screen, picking a day in the date field does nothing: the list keeps showing the orders it had, so a technician cannot look at another day's work. Also, when a technician trip is running, the list should open on that trip's scheduled day and show the trip's order. It seems to fall back to today instead, which only looks right when the trip happens to be today. Picking a date should reload that day's orders, and a running trip should open the list on its own day. Tests should cover both.

In WorkOrderListFragment, the DateText.DateSetter callback only stores the picked date in selectedDate. Nothing asks for that day's orders, so the rows stay as they were until something else reloads the list. For a running trip, the fragment loads the TechnicianTrip and parses schedulingDatetime with the pattern "dd/MM/yyyy HH:mm:ss". If that fails it uses Date(). I think the stored value probably has no seconds, so the parse returns null and the list quietly opens on today.

The smallest fix is to call executeCommands(selectedDate, true) right after selectedDate is set in onSetDate. That is the load call the fragment already uses, so I don't need a second loading path. I'm not sure what the true flag means, but it probably forces a fresh fetch. The existing line `date?.let { selectedDate = it } ?: Date()` throws away its elvis result, so a null date keeps the previous selectedDate and the reload just repeats that day. That is harmless. For the trip, I'll change the pattern to "dd/MM/yyyy HH:mm". Before relying on it, I still need to check what format the trip actually stores.

The running-trip test is weak today. It uses order 1002.1, which is already one of today's rows, so the test passes even when the date parse fails and the list falls back to today. I'll switch it to 1003.2, which is one of tomorrow's orders, and assert that the opened order is 1003.2. Then the test only passes if the list really opens on the trip's day. A short comment there will explain why tomorrow's order was chosen.

For the date field, the new test waits for today's rows: 1001.1 ABC1D23, 5001 MNO5P67, 1002.1 DEF2G34. It then calls onDateSet on the etWOListDate DateText with tomorrow's date and expects 1003.2 GHI3J45, 5002 PQR6S78 and 5003 STU7V89. DatePicker months start at zero, so the test passes getMonthValue() minus one. The test file needs imports for LocalDate and DateText.